The view binding classes in the real-time ASR module do not compile. DialogNoiseReductionProgressBinding, and several sibling bindings in the same module, import their annotations and their ViewBinding and ViewBindings helpers from packages the build cannot resolve. They also look up view IDs through R members that do not exist. The wanted outcome is that these bindings build against the standard AndroidX annotation and viewbinding libraries and resolve their views through the module's normal generated R IDs. The dialogs that use these bindings can then be inflated again.

Right now DialogNoiseReductionProgressBinding imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from a package called e3. Its bind method fetches every child view through R.Id, for example R.Id.iv_dis and R.Id.progressBar. The purpose of packages like d and e3 is unclear. Android generates view IDs under the lowercase nested class R.id, so R.Id probably does not resolve either. Sibling bindings have the same problem in other forms. Some import from packages named annotations and viewbinding, two use an annotation called Nullable2, and some use R.ViewIds. They all come down to imports and ID references that point at nothing real.

I could leave the d and e3 names in place and rely on some shim package, but that only hides the problem. The class already implements the ViewBinding contract and calls ViewBindings.findChildViewById, so the straightforward fix is to import those from androidx.viewbinding and take the annotations from androidx.annotation. Each R.Id.x reference becomes R.id.x. The missingId labeled block, the null checks and the order of lookups stay as they are. Only the symbols change. The comment about the unchecked LinearLayout assignment still applies, because a view with that ID but a different type still throws ClassCastException rather than the missing-view error.

The same edits apply to DialogRecordDelBinding, DialogErrorHitBinding, FooterViewFyBinding, PopLanAsrTransLangBinding and PopAudioImportHitBinding, with @Nullable2 replaced by @Nullable where it appears. The module's build file probably still needs a check that it declares the androidx.annotation and viewbinding dependencies. A test should inflate this dialog's layout and confirm that bind returns a binding with all seven views present. It should also confirm that a layout missing one of them produces the error naming that ID.